The coin-selection dialog exists as a class with a "2" suffix, and its callback handlers reach into the dialog's internals. I want a single dialog class, and handlers that talk to it only through a proper accessor. That keeps the callbacks readable and stops them depending on how the dialog stores its parent listener.

Today ResultDismissHandler holds a SelectCoinDialog2. When a position is picked, it reads the dialog's parentProvider field, calls getValue(), and casts the result to SelectCoinDialog2.ParentListener before calling onCoinSelected and dismissing. That cast ties the handler to a nested type and to the lazy-holder layout of the dialog. I'll retype the handler to SelectCoinDialog and make it call getParentListener() instead, so the resolution and typing of the listener live in the dialog alone. The order stays the same: notify the parent first, then dismiss. The constructor parameter keeps its old name, which is harmless.

TextInputHandler and DismissAction2 need the same retyping. The dialog class itself has to expose getParentListener() and probably absorb the old SelectCoinDialog2. Any other call sites constructing these handlers still need a look. A test should check that selecting a position calls onCoinSelected with that exact AccountPosition before dismiss.